Several fields on TimelineView have misleading names. The ordered timeline clip list is called clips2, and the text overlay list is called audioTracks. Tests and helper classes read these fields directly, so the names mislead anyone working on the editor. I want these fields to have names that say what they hold, with no change in behaviour.

TimelineView has a few fields whose names have nothing to do with their contents. clips2 is the ordered list of clips placed on the timeline. EditorPlayerListener relies on its order matching the player's media item indices. audioTracks actually holds TextItem overlays, and EditorTask already copies it into a local named textItems. Other fields have the same problem: scrollOffsetY2 holds the effects panel scroll, exportActive2 is a redraw-pending flag, exporting signals that the sound library has loaded, and clips3 and clipSegments are the music and sound libraries. I will rename each of them to match its purpose: timelineClips, textItems, effectsScrollY, redrawPending, libraryLoaded, musicLibrary and soundLibrary.

This is a pure rename, so I go through every reference to each field. That covers the listener, EditorWorker, EditorTask, and every test that reads these fields directly, including EditorScreenTest, StartTest, ProjectTest, ItemsTest and AudioTest. I also update the comments that mention clips2. Project saving probably writes field contents rather than field names, but I still need to check that. The existing tests should pass as they are once they use the new names.